The current-trip bottom bar fragment, like several other screens, calls its reactive subscription container and observables through short, unreadable method names such as `a()` and `d(...)`, not the named RxJava API. Nobody can tell at a glance what is subscribed, added or cleared. That makes lifecycle bugs easy to miss and the code hard to review. The fragment should use the library's real, readable API for subscribing, adding subscriptions and clearing them on pause, with no change in behaviour.

Right now `bindTripObservables` wraps each stream in `subscriptions.a(...)` and subscribes with `.d(...)` when it passes an `Action1`. It uses `.a(...)` when it passes an `Observer`, as for the click streams forwarded to `getCurrentTripClicks()` and `getShareArrivalTimeClicks()`. `onPause` calls a bare `subscriptions.a()` to tear everything down. The same letter `a` thus means both "add to the composite" and "subscribe with an observer". It takes a second look just to see that `onPause` clears the set and doesn't add anything. The other screens, `CurrentTripActivity`, `CarOverviewFragment` and `ResetPasswordDialogFragment`, use the same pattern and need the same treatment so the codebase stays consistent.

I'm mapping these straight onto the standard names. The container calls become `add` and `clear`. Both subscribe forms become `subscribe`, and overload resolution keeps the `Action1` and `Observer` paths apart. I'll keep the existing `(Observer<? super Void>)` casts so each call resolves to the same overload it does today. Calling `clear` and not unsubscribing the composite matters: the fragment probably re-binds in `onResume`, and a composite that has been unsubscribed would drop later additions at once. `clear` keeps it reusable, which probably matches what `a()` does now. I still need to check where `subscriptions` is declared in this fragment, since `CarOverviewFragment` declares its field under an unclear type name and needs it renamed to `CompositeSubscription`.

A test should pin down three things: the title and trip-update streams reach the views, bar and share clicks reach the trip's observers, and after pause no further emissions are delivered.